The capture-job tests and the task runner handle live values through an opaque lifecycle class whose fields and methods have short, unclear names such as `b`, `a`, `j`, `d` and `f`. Tests poke at its internal observer list and value field directly. That makes the behaviour hard to read and trust. The wanted outcome is that observers, holders and mediator sources use the standard live-data API: observe, remove, get and set values. The tests should then check observable behaviour rather than private state.

Right now the runner's kind 15 removes an observer through `liveData.j` and kind 16 reads the value through `liveData.d()`. Kind 21 wraps a source in an unclear `C_2` and compares its `b` field to the observer, then subscribes with `source.f`. The test builds a `D_2`, adds the observer straight into `live.b`, assigns `live.a`, and asserts on `src.b` contents. None of this shows what the code means. It also ties the test to internals. So I will switch the holder to `LiveData<?>` and have the runner call `removeObserver`, `getValue` and `observeForever`. Mediator sources become a named `MediatorSource` with an `observer` field.

For this to run end to end, `LiveDataObserver` and `ForwardingObserver` need to implement the lifecycle `Observer`. `LiveDataObserver` routes `onChanged` through kind 17, and `ForwardingObserver` hands values to a `Forwarder` that sets them on the mediator, so `Mediator` becomes a `MutableLiveData`. In the test I use `observeForever` and check `hasObservers()` after kind 15. After kind 16, with no value set, the future should fail with "Observable has not yet been initialized with a value.". Setting a `StateValue` should then complete it. For `source()`, I would rather assert behaviour than membership. With `activeCount` at 1, setting "x" on the source should show up as the mediator's value. The duplicate-observer message and the "source cannot be null" failure must stay pinned.